The gallery-saving method in CameraUtils names its bitmap parameter testPhoto, which suggests it only handles test images when it is used for every real photo saved. The parameter should have a name that matches its actual purpose, so the code does not mislead readers or IDE hints. Behavior must stay exactly the same.

saveImageToGallery(Context, Bitmap, String, double, double, int) takes a bitmap called testPhoto. It gets an imageUri from the content resolver, opens an output stream on it, and compresses that bitmap as JPEG at quality 100. The name probably comes from early testing and no longer fits, because the method is the general way photos get saved. The fix is to rename the parameter to photo and update the one place it is used, the compress call. Java parameter names are not part of the signature, so callers do not change.

I am keeping the scope small. The shootingQuality argument sits next to a hard-coded quality of 100, which looks worth revisiting, but changing it would alter behavior, so I leave it alone here. Since nothing functional changes, no new test is needed. Existing tests that save an image should still pass, and a build confirms that no stray reference to testPhoto is left.